The coupon detail screen has no way to get, from any of its UI states, the coupon id to reload by or the coupon it currently holds. Callers have to unpack each state type themselves to retry or reopen a coupon. The states should expose these directly, so the screen's handlers can work from any state.

Today the CouponUiState base class declares an abstract userCouponId, which is nullable, and an abstract userCoupon, also nullable. The screen-level showCouponState wrapper in the composables needs to send a retry to the reload handler with the state's id. It would have to check for null or branch on the state type to do that. I'll add a non-null couponId on the base class, built with checkNotNull on userCouponId. It carries the assumption that every state the screen reloads or opens by has an id. The cost is that a state whose id is null would throw, so I should check which states can still carry a null id.

I'll also add an open coupon property that returns userCoupon. The state that counts read-request retries and one other state hold a non-null userCoupon, so they narrow coupon to a non-null type. That saves callers a smart-cast. I'll add retryCount as a shorter name for countOfRetryAttemptsToRequestCouponAsRead. A test should pin down that couponId matches userCoupon.id for the coupon-backed states, and that the init state returns its given id.